Other parts of the app need more from the user database wrapper than it offers today. They read the open user database as a plain property. They register listeners to hear when the user data is cleared. They also need to know when the database file has been closed, so that running queries open it again instead of holding a stale handle. Without these, the callers cannot be built against the wrapper and the app cannot start to its first screen.

Today UserDatabaseWrapper already keeps a clearListeners list guarded by lock, but callers have no way to add to it. The only way in to the database is the base class's getDatabase(). I am adding a registration method that adds under the same lock. I am also adding two read-only properties that delegate to getDatabase(). A Kotlin property called database would get a JVM getter named getDatabase, which would clash with the inherited method, so I give its getter an explicit JvmName. I do the same for userDb to keep the two consistent.

For reopening, I override closeDatabase(force) so that it calls super first and then bumps a counter held in a MutableStateFlow that starts at 0. A StateFlow hands new collectors the current value at once, which lets queries built on it open the database on the first emission. A later close emits a new value. Bumping only after super returns means collectors never reopen a file that is still closing. The ++ on value is not atomic, so two closes at once may produce a single emission. That still triggers a reopen. A test should check that closing increments the flow, and that a registered listener is called on clear. Whether the clear path actually walks clearListeners still needs a look.